The launcher test, which checks that the splash screen shows and then starts the guide, sets up a guide screen first just to look up the app's launch intent. That mixes guide startup into a test about the splash. The test should resolve the intent without starting the guide.

In launcherShowsTheSplashThenStartsTheGuide the launch intent for "com.dormevio.aabob.candc" comes from guide().getPackageManager(). The helper guide() probably builds and sets up a CCGuideActivity. So before the splash exists, the guide has already gone through its startup, along with whatever jobs, dialogs or started activities it triggers. That is wasted work here. It can also leave state behind that the splash assertions or the next-started-activity check might pick up. All the test needs is a package manager, and any context gives one.

I'll take it from RuntimeEnvironment.getApplication(), which needs one new import. I'm not using a bare new activity or a context from the splash, because the splash has to be built from this intent in the first place. The asserts on the splash image colour and on the next started activity being CCGuideActivity stay as they are. The test still pins down that the real launcher intent reaches the splash and that the splash hands off to the guide. Other tests that use guide() are left alone.